The settings fragments have misspelled or cryptic local and field names. In the reminder settings screen these are `rptLisstnr` for the press-and-hold listener and `mints` for the snooze minutes. The unit settings screen has a similar typo on its HbA1c toggle. These names slow down anyone reading or searching the code. I want them replaced with clear, correctly spelled names. Behaviour must stay exactly the same: same listeners, same snooze display, same stored values.

In the reminder fragment's view setup, one `RepeatListener(400, 100, this)` is created and attached as the touch listener on the four snooze and max-reminder increase/decrease buttons. It is held in a local called `rptLisstnr`, which is both abbreviated and misspelled. Later, the stored "snooze_time" (milliseconds, default 60000) is divided by 60000 into a local `mints`. That value is shown as "N min" and copied into `mSnoozeTime`. "mints" reads like the plural of mint rather than minutes. I'm renaming these to `repeatListener` and `minutes`. Both are method-local, so nothing outside the method can refer to them and no other code needs updating.

The integer truncation stays as it is. The existing comment already documents that 90000 ms shows as 1 min, so only names change, not arithmetic or order. The same cleanup goes into the unit fragment. There, the field `mHba1cToggleBtm` becomes `mHba1cToggleBtn`, and `saveHBA1CBgUnit` becomes `saveHba1cUnit`. That private method handles HbA1c, not blood glucose, so the "Bg" in its name misleads. Every reference to it has to be updated in the same pass, and I still need to check its call sites compile against the new name. No new test is needed, since behaviour is unchanged. A check would pin down that the snooze text still reads "1 min" for the default and that the buttons still repeat while held.